The home list fragment still builds against the old in-house event channel, the app-local grid spacing decoration, an older user accessor and an old visibility callback name. The rest of the app is moving to greenrobot EventBus, the shared base library's decoration, and the current user manager and pager base class APIs. Until this screen follows suit, it will not compile against them. If it registers on a different bus from the one that posts, it also stops getting the HomeFriend event that shows or hides the gender-dependent icon. It should build and behave as before on the shared APIs.

Right now HomeListFragment registers itself with ChatCache.getInstance() in onCreate. It marks getAdapterData with @EventSubscribe so it reacts to HomeFriend on the main thread. It reads the user through UserManager.getUser() in onCreate, getAdapterData and initDo, and uses the result to toggle snIcon by gender. It overrides onPageVisibilityChanged from BasePagerFragment and imports GridSpacingItemDecoration from the app's own widget package. The sibling screens (MineFragment, ChargeCoinActivity, the bottle message holder) are moving to org.greenrobot.eventbus with @Subscribe, and to UserManager.getCurrentUser(). Once those old types and names go away, this fragment breaks. Worse, it could end up listening on a bus nobody posts to anymore.

The change is a straight swap for each API. EventBus.getDefault().register(this) replaces the ChatCache registration in the same place in onCreate. @Subscribe(threadMode = ThreadMode.MAIN) replaces the old annotation. Every getUser() call becomes getCurrentUser(). The override is renamed to onVisibleChanged, and I assume the base class now declares it under that name. The body stays the same: isPageVisible still follows isViewCreated. The decoration import points at com.pingan.baselibs.widget. I am not adding wrappers or keeping the old names as aliases, because the other screens move directly to the shared APIs and a shim would only hide the mismatch.

Some things still need a look. ThreadMode has to resolve to greenrobot's enum, so its import may need updating. Whatever unregisters this fragment on destroy must also switch to EventBus.getDefault(). If it does not, the default bus keeps the fragment registered after it is gone, and a later register on a new instance is a separate concern. greenrobot refuses to register a class that has no @Subscribe methods, and getAdapterData satisfies that. I also need to check the base library decoration's constructor against how this fragment builds it. MineFragment had to drop to a three-argument form, and a call with the old argument list would not compile. A test should confirm that posting HomeFriend on the default bus updates snIcon's visibility for both gender values.